The resource fields on GameState have names that say nothing about what they hold. Coins sit in cellPosA, diamonds in cellPosB, food in cellPosD, experience in scrollPos, and the experience at the start of the current level in scrollBase. In a few other spots the names are just as vague. Tests and game code that read or check a player's money have to remember this mapping, which makes them hard to read and easy to get wrong. The fields should be renamed for what they are: coins, diamonds, food and xp. Every reader, including the shop tests, should use the new names.

Right now the shop tests reach into GameState.cellPosA when they check what the player paid for land or items. They use GameState.cellPosB for diamonds, both to bring the player to one diamond short of an item's price and to confirm a placed item used up the remaining diamonds. For the level-10 house test they use GameState.scrollPos to compute the XP still needed. None of those names suggest money or experience. The resource index passed to setFlagValue and trySpend (0 coins, 1 diamonds, 3 XP) is the only hint of what each field means, and the currency test spells that out with "type 3 is XP".

I'm renaming the fields themselves on GameState, not adding accessors or comments. They are plain public statics that tests and loaders read and write directly. A rename keeps every access path as it is and only changes what the reader sees. That means every reference has to move in the same change, or the build breaks. This covers the save writer in GameLoader, the matching reads in GameLogic.loadSettings, and the achievement, purchase, saved-progress and currency tests. The save format must not shift, because only the names change and the slot offsets stay fixed. While I'm in loadSettings I'll also give scrollBase, setting8 and settingExtra names that fit what they hold: levelStartXp, savedLandLevel and saveTime. The other settingN fields I leave alone until I know what they are.

In this test file nothing about the logic changes. The arithmetic and the assertions stay the same: price minus one, coins minus levelPrices[0][1], xp minus the current value. So the existing tests are what pin the behaviour. If they still pass, the shop still deducts the right currency, still refuses a purchase when the player is short, and a diamond-priced placement still leaves coins untouched.